The float-window setup in MainActivity fills its WindowManager.LayoutParams with bare integers: 1000 for the window type, 1 for the pixel format, 8388659 for gravity, 40 for flags, and -2 for width and height. Inline comments are the only thing explaining them. The values should read as the named platform constants they stand for, so the code explains itself and is easy to check, and behavior should stay exactly the same.

Right now, before calling addView, the code sets the window type to 1000, the format to 1, the gravity to 8388659, the flags to 40, and width and height to -2. Comments label these as TYPE_APPLICATION_PANEL, RGBA_8888, START | TOP, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Nothing checks that the comments match the numbers. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, PixelFormat.RGBA_8888, Gravity.START | Gravity.TOP, the two flag constants OR'd together, and WRAP_CONTENT for both dimensions. After that the comments repeat the code, so I'll delete them. This needs imports for android.graphics.PixelFormat and android.view.Gravity. The token assignment, the try/catch, and the isAdded handling stay as they are.

The main risk is that a constant doesn't equal the literal it replaces. Gravity.START | Gravity.TOP needs to give 8388659, not LEFT | TOP, which is a different value. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are 8 and 32, so together they make 40. WRAP_CONTENT is -2. I'm giving other files with bare layout values the same treatment at the same time: MATCH_PARENT for -1, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_PX, and Color.WHITE for -1. The aim everywhere is the same behavior with clearer code. A test that captures the LayoutParams passed to addView should check the exact integers from before (type 1000, format 1, gravity 8388659, flags 40, width and height -2), so any mismatch in a constant fails.